The method that fetches discussions for a guid is named and documented as if it only served learning objects, yet the training session discussions screen calls it with a session guid. Likewise, `createDiscussion` labels its guid argument as a training session uid even though discussions can belong to either. Both names should describe what they really take, a context guid, so callers are not misled.

Right now `getDiscussionsForLearningObjectId(String learningObjectGuid)` runs one Realm query and returns matches newest first. Nothing in it is specific to learning objects, and `TrainingsDiscussionsFragment` already passes `mSessionGuid` to it. `createDiscussion` has the opposite problem: its parameter `trainingSessionUid` goes straight into `setContextGuid`, and the `context` argument decides what kind of owner it is. Together these names suggest two separate lookups where there is only one.

I could add a second method just for sessions. That would copy the same query, though, so I'd rather rename the existing method to `getDiscussionsForContextGuid` and rename the `createDiscussion` parameter to `contextGuid`. I'll also update the javadoc to say the guid can be a learning object or a training session. The query and the sort stay exactly as they are, so this is a rename only. The singular `getDiscussionForLearningObjectId` is a different lookup and keeps its name. The fragment and the tests need to use the new name.

The tests should still check that asking for "S-B" returns 5002 and then 5001, newest first, without the LO-101 discussion. They should also check that the comment on the first result is still there after the transaction is cancelled.